When an address order (company or consumer) cannot be handed over to PAR, the order record stays behind. Any later attempt with the same order reference is then treated as a duplicate, so the client cannot simply retry. An order PAR does not accept should leave nothing behind, and the same reference should be orderable again. Separately, the address file returned by getAddressFile should report its file name and file size along with the data.

Today the order methods in AddressServiceManager create the AddressFileDAO first so TFS has a matching order. Only after that do they call the parCommunicator. A ParcelException is turned into an AddressServiceException, but the stored row remains. A response whose status is not Success is only logged and otherwise ignored. Either way the reference is used up, and a retry probably hits the duplicate handling around EntityExistsException.

I want to keep creating the row before calling PAR, since TFS needs it to exist. I will hoist the response variable out of the try and add a finally block that deletes the row by its id whenever the response is null or its status is not Success. Checking in the finally block covers both the exception path and the failed-status path in one place. After the try, a non-Success status has to be thrown explicitly as FailedEstablishConnection, because today it passes silently. Both the consumer and company variants need the same handling.

Unrelated to the order flow, the AddressFileVO constructor takes fileName and fileSize but never stores them. It should call the setters, guarding fileSize against null before converting it to an int. The integration tests should check that fileName is present and that fileSize equals the decoded data length. They should also point par_service_url at a nonexistent stub, order reference 7004 and expect a 500, then restore the URL in a finally block. The same order should then return 200 and reach READY.